Several dialog fragments pass the bare number 0 to setStyle, and the book recognition WebView uses raw numbers for its API-level guard and mixed-content mode. A reader has to know or look up what each number means. Replace these magic numbers with the named constants so the intent is readable, without changing behaviour.

Today BookRecognize calls setStyle(0, R.style.AppTheme), checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode, and passes 0 to it. Each of those numbers has a framework constant with the same value. 0 for setStyle is DialogFragment.STYLE_NORMAL. 21 is Build.VERSION_CODES.LOLLIPOP. 0 for setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Other fragments, such as EditRecommendFragment and InvitationFragment, even carry comments explaining that 0 means STYLE_NORMAL, which shows the bare literal is not clear on its own.

I will swap in the named constants and add the WebSettings import that MIXED_CONTENT_ALWAYS_ALLOW needs. Because every constant equals the literal it replaces, the dialog frame, the theme, the version check and the mixed-content setting all keep working exactly as before. The other fragments that call setStyle(0, ...) (DiscussList, ExploreFragment, PostPostFragment, EditRecommendFragment, InvitationFragment) get the same treatment so the codebase is consistent. The now-redundant comments in those fragments can probably be trimmed, but that still needs a look. There is no new logic to test here. A build plus a quick check that the dialogs and the WebView still load the same way is enough.